The use cases for updating the user's birth-control method and other profile fields declare their input and output as untyped Any?, so callers get no compile-time check on params or on the User they get back. They should declare their real parameter and result types.

At the moment UpdateBirthControlMethodUseCase extends CoroutineUseCase without type arguments. Its doExecuteFlow takes Any? and returns Any?. It casts params to UpdateBirthControlMethodParams?, force-unwraps the result, and returns whatever userRepository.updateBirthControlMethod gives back. The base use case now probably has generic parameter and result types, so this class and its siblings (GetUserUseCase, UpdateUsernameUseCase, UpdateTimeZoneUseCase and the rest) should declare them. Here that is CoroutineUseCase<UpdateBirthControlMethodUseCase.UpdateBirthControlMethodParams, User>, with doExecuteFlow taking UpdateBirthControlMethodParams? and returning User, which needs the User import.

I'm keeping the existing cast and the !! so the behaviour stays the same. The cast is now redundant, but removing it can wait. A null params still throws, as it does today. Call sites that cast the result from Any probably need to be checked and simplified. A test should confirm that the use case passes the given method to the repository and returns the User it gets back unchanged.